The loading check test only drives the loading screen by ETTN and scanned barcodes. Nothing covers the other way an operator works: on the order confirmation screen (SiparisOnay), picking the loading document from its guide and then picking a stock from the stock guide. If those guide buttons stop opening the guide, or a pick stops loading the document's lines or marking the stock as loaded, no test notices. I want the loading check test to also show that a document picked in its guide lists its two lines, and that a stock picked in its guide (Elma) marks its line "YÜKLENDİ".

Today yuklemeKontrol seeds a barcode for stock 2 and sends a loading with two lines under one ETTN. It then checks three things on the loading screen: the ETTN lists the lines, a scanned barcode marks its stock loaded, and an unknown code ("999") brings up "Barkod Tanımlı Değil.". That covers only the scanner path. The second screen, opened from the menu as SiparisOnay, works through two guide buttons, BtnSTOK_KODURehber for the document and BtnSTOK_KODUR7ehber for the stock. No test touches either of them.

I'll extend the same test instead of writing a new one, because the loading it already sends is the document I want to find in the guide. The data setup needs one more row, a customer in TBLCARISB ('C1', 'Ali Market'). The document guide probably lists documents together with their customer, and without a customer its list may come up empty. That still needs a look.

I'll fire a touch event at each button rather than calling performClick. The buttons probably react to touch rather than click, so I send a MotionEvent down. After that I wait until the activity has started something, build the Rehber activity from that intent and call Sec on the row I want. Row 0 is the document and row 1 is Elma. The guide grid fills asynchronously, so before choosing I wait for gridHazir and for RecordCount to be greater than the row index. Choosing too early would hit a missing row. After each pick I wait for the list in lvStoklar to hold exactly 2 lines. Picking the document should load both of its lines, and picking a stock must not add or remove lines.

The test then pins the outcome: the first line of the list ends up showing "YÜKLENDİ", which proves the stock picked in the guide was matched to a line of the chosen document. I use waits (kadar) throughout on top of the idle after each touch, since the activity start, the grid load and the list refresh can each land after the touch has been handled.